The invoice card view can crash when the card data has an entry whose inner item list exists but is empty. That entry is still counted as usable, so the single-entry layout is chosen and the view tries to read the first item of an empty list. An entry with an empty list should count as unusable, the same as a null one, so the card renders from the entry that actually has items.

Right now getDateSize looks at index 0 and index 1 of the card's data and counts each one that is non-null and whose getData() list is non-null. When the count is 1, the view hides mRightLayout and takes index 0 as the usable entry. It falls back to index 1 only if entry 0 or its list is null, and then it calls updateLeft with getData().get(0). The comment above that branch even says every counted entry must have at least one item, because the count only checks for null. Nothing enforces that. Suppose entry 0 has an empty list and entry 1 is null. The count is 1, entry 0 is not replaced, and get(0) on the empty list throws. Suppose instead that both entries have empty lists. The count is 2, so this branch is skipped, and the two-entry path probably indexes into the lists too. That path still needs a look.

The fix is to treat an empty list as unusable in both places. getDateSize should count an entry only when its list is non-empty, and the fallback in the single-entry branch should also move to index 1 when entry 0's list is empty. Both checks must match, or the branch could still pick an empty entry. With both aligned, the old requirement in the comment is no longer needed, so I drop it and update the javadoc. Tests should cover three cases: entry 0 empty with entry 1 populated, which must render from entry 1; both lists empty, which must give a count of 0; and entry 0 populated with entry 1 empty, which must count as 1.